Hiding a catalog from the catalog-order screen sometimes does not hide it on home. The key saved for a catalog is rebuilt from its display fields, and it can differ from the "type:catalogId" key home checks. Each catalog should always save the exact key home skips.

Today `CatalogOrderItem.disableKey` is a computed getter. For keys starting with "collection_" it returns `stableKey`. For anything else it builds "$typeLabel:" plus `stableKey.substringAfter("_${typeLabel}_")`. That depends on how `CatalogKeys.keyOf` lays out `stableKey`. If the addon id happens to contain "_type_", the split lands in the wrong place. If the delimiter is missing, `substringAfter` returns the whole string. Either way the saved key no longer matches what home's catalog source checks. Meanwhile each entry already carries the correct `legacyKey` from `CatalogKeys.legacyKeyOf`, and that is exactly "type:catalogId".

So I'll make `disableKey` a plain constructor field and fill it with `entry.legacyKey ?: entry.stableKey`. Collections probably have no legacy key, so they keep their stable key. This matches what `isHidden` already checks. `legacyKeyOf` ignores its `baseUrl` and `name` parameters, so I'll drop them and update the caller. Any other place that builds `CatalogOrderItem` still needs a look, because it must now pass the field. A test should check that a catalog whose ids contain underscores or the type text gets "type:catalogId", and that a collection gets its stable key.